Code across the project returns the Kotlin unit value through an unclearly named alias, `kf.A_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the coroutine and composable lambdas harder to read and keeps them tied to that alias. All of them should return the standard `kotlin.Unit.INSTANCE`.

In `u_2`, the coroutine lambda's `f` runs `r` with `kf.A_2.a` as its argument. `r` returns that same value on the normal completion path and in case 1, after `t6.A4_2.c(result)`. If the inner call reports `COROUTINE_SUSPENDED`, that marker is passed straight back. The alias is only used as the unit value, so replacing it with `kotlin.Unit.INSTANCE` should not change behaviour. This assumes `kf.A_2.a` really is the Unit singleton, and I should confirm that before relying on it.

The same substitution runs through many classes: `SelectedStateSync`, `SavedStateWriter`, `PaymentOptionUpdate`, the composable blocks and the dispatchers. Where a file imports `kf.A_2`, the import becomes `kotlin.Unit`. Callers that compare the result against Unit by identity still need a check. A test should confirm that `f` on `u_2` returns `kotlin.Unit.INSTANCE` in both cases and still returns `COROUTINE_SUSPENDED` when the inner call suspends.